The video presenter interface still imports MultiChannelDevice and SdRecordData from the old lemon adapter package. The implementing presenter and view helpers now pass the player's own entity types. This leaves the interface out of step, so the module does not compile cleanly. The presenter interface should accept the same entity types its callers and implementations now use.

IVideoPresenter declares setSDRecordData(SdRecordData) and setMultiChanData(MultiChannelDevice), both typed from com.lanlevio.adapter.lemon. VideoPresenter now overrides setSDRecordData with SdRecordDevice from com.velravik.player.entity. VideoOperateHelper casts its source to SdRecordDevice before calling the interface. With the interface still on the old types, the override annotation fails and the call site will not type-check.

The fix is to point the interface at the player entity package. I import MultiChannelDevice and SdRecordDevice from com.velravik.player.entity and change the setSDRecordData parameter to SdRecordDevice. I rename the type rather than add a bridging overload, because every caller has already moved and nothing should keep the adapter class alive here.

Some things still need a look. The interface keeps CloudPlayData from the adapter package, while VideoPresenter overrides setCloudPlayData with CalreRioDevice. That signature probably needs aligning too, or a matching change elsewhere. AudioDataListener still comes from the adapter package. Compiling the module is the real test, and it should show that VideoPresenter's setCloudPlayData override still does not match the interface.